Several JavaScript-callable UI methods in UIApi can fail or leave a web page hanging. The show- and hide-navigation-bar calls only answer the page when a locale bridge is registered, so without one the page's callback never fires. Setting the navigation bar color with a malformed or missing color string throws and takes down the call. Opening a native page with no request info or no bridge never completes, and the web view options method reads its info without a null check. These calls should always answer the caller and tolerate missing bridges or bad input.

Right now showNavigationBar and hideNavigationBar call handler.complete(getResp()) inside the `ih5LocaleBridge != null` block. When QApp.get().getLocaleBridge() returns null, nothing answers the JS side and the page waits forever. The fix is to move the completion after the if, so the response goes back whether or not the bridge did anything. It stays a plain success response. A bridge being absent isn't really an error from the page's point of view.

The color setter passes navigationBarColor.foreColor and backgroundColor straight into Color.parseColor. That throws IllegalArgumentException on an unrecognized string. If a field is missing from the JSON it gets null, and parseColor on null probably fails with a NullPointerException. I'll wrap the bridge call in a try/catch for those two exceptions and log a warning with Log.w, which probably needs an import. I'd rather do that than pre-validate each string, since parseColor's accepted formats are its own business. One thing still to check is whether JSONUtils.fromJson can return null here. If it does, navigationBarColor.foreColor would also throw an NPE, and the catch covers that case.

In the open-native-page method, a null info or null bridge currently falls through without completing. I'll fold the bridge check into the outer condition and add an else branch that completes with getResp(). The existing inner bridge check then becomes redundant but harmless. In the path where the bridge is present, the completion comes from the ActionCallback, and I'm leaving that alone. The web view options method calls info.toString() inside the bridge check, so I'll add `info != null` to that condition. I still need to look at whether that method completes the handler when the condition is false.

Tests should pin down that show and hide complete the handler with a null bridge. They should also check that invalid or absent color strings don't throw and the call still completes, and that open-native-page with null info or a null bridge completes instead of hanging.